The explore slideshow player's per-slide countdown and its auto-advance rely on classes whose names say nothing about what they do. They come from an SVG package and a push-notification package and are tied together through casts and numeric flags. No one can tell from the player what happens on each tick or when a slide's time runs out. I want the slideshow to own its countdown and slide-advance logic in plain, readable form without changing behaviour. A slide should advance when its time is up, the player should complete after the last slide, and pause and resume should keep the remaining time. The player should also follow the renamed shared player interface.

Right now `countDownHolder` is typed as `com.caverock.androidsvg.v` and built with `this`. Its field `a` acts as a "running" flag, and its field `b` holds an object that every caller casts to `CountDownTimer`. `prepareCountDown` cancels whatever is in `b`, clears `a`, and computes the remaining time as the current slide's duration minus `slideTimer.elapsedTime`. It then stores a `com.clevertap.android.sdk.pushnotification.fcm.b` built with the holder, that remaining time, a 10 ms interval and a trailing `1`. The `PostTimer` gets `startListener = new SlideShowStartListener(this, n)`, with `n` being 0, 1 or 2 depending on the call site. What those numbers select is unclear.

The problem is that the real slideshow behaviour is hidden. It sits in what the tick does with elapsed time and in what happens when the countdown finishes. Those live in types from unrelated packages and are reached through untyped fields and integer discriminators. Anyone touching pause/resume or slide timing has to guess. I want the countdown, its running flag and the end-of-slide decision to be visible in this class.

I plan a small static holder with a `running` boolean and a typed `CountDownTimer timer`. I pair it with an inner `CountDownTimer` subclass, inner so it can reach `slideTimer` and `countDownHolder`. At construction it records the starting `timeElapsed` and the remaining duration. Each tick sets the elapsed time to start plus remaining minus `millisUntilFinished`. On finish it clears `running` and sets the elapsed time to the slide's full duration, which should trigger the `PostTimer` listener. The listener becomes one method taking position and total. If `position < total - 1` it calls `next()`; otherwise it sets `PlayerState.Completed`. All three registration sites can use the same method reference. I see no reason to keep per-site listener variants, because every site now needs the same behaviour: advance or complete.

There are a few edge cases. Pausing cancels the timer and clears `running`. The next `prepareCountDown` reads the current elapsed time, so resuming continues with only the rest of the slide, for example 5000 − 1200 gives 3800 ms. `onFinish` must clear `running` before it sets the elapsed time. That way the listener's move to the next slide can build and start a fresh countdown when the state path, probably through `release()` and `applyState`, checks `!running`. On the last slide, `Completed` neither starts nor cancels a countdown in `applyState`. `getCurrentPosition` keeps the same formula, only reading the renamed field.

Other code has to follow. `PostTimer` needs a `listener` field with a (position, total) shape, a `timeElapsed` field, and a `setTimeElapsed` that probably emits an update and fires the listener when the slide duration is reached. That still needs a look. `StoryPlayer` renames `bindProgress` to `resetPlayback`, which `ExploreVideoPlayer` already implements under that name. Any callers of `bindProgress` need updating. `SlideShowStartListener` and the two odd classes may end up unused here, and that is worth checking.

A test should cover several things. Ticks move `timeElapsed` forward from where the slide started. Finishing a non-last slide advances `currentItemPosition` and resets elapsed time to zero. Finishing the last slide sets `Completed`. Pausing mid-slide and then playing builds a countdown for only the remaining time. `running` is false after a countdown finishes and true again once the next slide's timer starts.